In the periodic attendance rest-time picker, hours past midnight lose their "次日" (next day) prefix when the work period starts on the last day of a month. They then look like same-day hours, so users can pick a misleading rest start time. Those hours should be labelled "次日" whatever the month.

Right now each rest start hour gets a plain label if the stored start day, `oldMonth`, is greater than or equal to the candidate's `DAY_OF_MONTH` and `startTimeStatus` isn't "1". Otherwise it gets the "次日" prefix. The name `oldMonth` is unclear, but it is compared against a day of month, so I read it as the start day. The `>=` only works inside a single month. If the period starts on the 31st and the hour rolls into the 1st, then 31 >= 1 holds and the next-day hour loses its prefix. The only question that matters is whether the day differs from the start day, so I'm changing the test to equality rather than adding month-boundary arithmetic. I'll update the comment to say "differs from" instead of "passed".

`KqRestTimeDialog` has the same `startDate >= nowDate` flaw, so it needs the same equality change. Tests should cover three cases. First, a period starting on a month's last day with hours crossing midnight, which must show "次日". Second, a mid-month crossing, which must behave as before. Third, `startTimeStatus` "1", which still prefixes every hour.